GpsTest and BeepTest each define their own private copy of the helper that reads the ft, mi and m values off a distance view. The two copies do the same job and can drift apart. Tests should read distance views through one shared helper instead.

GpsTest has a private `distanceShown(view)`. It finds the view in `activity`, then reads the text of `textDistanceFt`, `textDistanceMi` and `textDistanceM` in that order. BeepTest has a near-identical private copy. Both depend on the test's own `activity` field. The shared test utilities already hold top-level helpers like `textOf(activity, view)` and `click(activity, button)` that take the activity explicitly. Moving `distanceShown` there with the same `(activity, view)` signature fits that pattern. I'll add a short comment noting the order is ft, mi, m.

Once the shared function exists, I delete the private copy in GpsTest and point both assertions, for `viewCurrentDistance` and `viewRecordedDistance`, at `distanceShown(activity, ...)`. BeepTest changes the same way. The expected lists don't change, for example "3628", "0.69", "1106" and the "--" placeholders. If the refactor kept behaviour, the existing tests keep passing. GpsTest's `View` import may become unused, and I should check that.